The user repository no longer builds against the updated internal API client and local data layer. Calls to delete the account, register a device token, import liked festivals and timetable slots, and request a test push still use argument names that no longer exist. The calls need to match the current names so the app compiles again, with unchanged behaviour: the same API version is sent, favourites and liked slots land in the right import fields, and followed festivals are still marked as liked locally.

Today `UserRepositoryImpl` passes `accept_version` to `deleteUser`, `importData` and `testPush` on `UserApi`. It builds `Device(fcmToken = token)` for `legacyService.registerDevice`, fills `ImportInput` with `favorites` and `timetables`, and calls `festivalDao.toggleLike(id = it, toggle = true)`. The client code, the `Device` model, `ImportInput` and probably the DAO now use different parameter names: `acceptVersion`, `token`, `festivalIds`, `slotIds` and `like`. Every one of these named-argument calls fails to compile. The fix is only about names. The version enum values, the token value, the id lists and the `true` flag stay the same.

I am keeping named arguments rather than switching to positional ones, even though that would avoid breaking on the next rename. `festivalIds` and `slotIds` are probably both lists of UUIDs. If the generator ever reorders them, positional arguments would compile and quietly send favourites as slots and slots as favourites. Named arguments fail loudly instead. The mapping needs care: `favorites` from `festivalDao.findLikedIds()` goes to `festivalIds`, and `timetables` from `timetableDao.liked()` goes to `slotIds`. The rest of `registerToken` and `importData` keeps its current flow: the local store after registration and the fetch-then-like loop over `festivalRepository.followed()`.

Other callers of `toggleLike`, `Device` or these `UserApi` methods elsewhere in the project probably need the same renames, and I still need to check them. A test with mocked `UserApi`, `legacyService` and DAOs should confirm three things. First, `importData` receives the liked festival ids as `festivalIds` and the liked timetable ids as `slotIds`, with the `v2Period1Period0` version. Second, `registerDevice` gets the exact token. Third, each followed festival is fetched and then liked with `like = true`.